The social live user fragment marks the `savedInstanceState` parameter of `onCreate` with an annotation whose name, `af`, is unclear and states no contract. It should be marked with the standard nullable annotation, so the code builds cleanly and readers know the bundle may be null.

Today `onCreate` in `SocialLiveUserFragment` takes a `Bundle` marked `@af`, imported from `android.support.annotation`. The name tells a reader nothing. It probably does not resolve against the support annotations library either, which would block the build of this fragment. The real contract is plain: on a fresh creation the framework passes null for `savedInstanceState`, so `@Nullable` is the right marker. `LiveBaseLayerFragment`, its base class, uses the same unclear annotation on its `swipeBackLayout` field, and that gets the same treatment so both classes agree. I'd rather fix the annotation than drop it, because the nullability hint still helps lint and readers.

The method body only passes the bundle to `super.onCreate` and then does the guarded EventBus registration. Nothing here dereferences it, and behaviour stays the same. Other uses of `@af` in the project still need a search. A test should confirm the fragment builds and that creating it with a null bundle registers it with EventBus exactly once.